The car-connectivity debug streams write their traffic logs to shared external storage, always appending, so the files pile up across runs and grow without limit. The output wrapper also silently drops any data written one byte at a time, which can break the connection. The logs should stay within the app, start fresh, stop at a fixed size, and single-byte writes must reach the device.

MyOutputStream opens a FileWriter on a fixed path under /mnt/sdcard in append mode. Its write(OutputStream)-style bulk path logs each chunk with a timestamp into sb, writes that to logFile and flushes, with no bound on total size. Its write(int oneByte) override is empty, so any caller that writes single bytes loses them: nothing reaches the wrapped os. That looks like a real data-loss bug rather than a logging choice, so I forward the byte to os.write. I am not adding a log entry per byte, since that would flood the file with timestamp lines.

For the file I open it under System.getProperty("java.io.tmpdir") and drop the append flag, so each open starts empty. The cap lives in MyInputStream as MAX_LOG_BYTES and the two wrappers should share it rather than each defining its own. I keep a per-instance logged counter, check it before writing, and add sb.size() afterwards. Because the check happens before the write, the last entry can push the file somewhat past the limit, and that is acceptable. The flush moves inside the guarded block. MyInputStream and DebugInputStream get the same treatment. A test should check that write(int) reaches the wrapped stream, that the file is truncated on open, and that logging stops once logged reaches the cap while data still passes through.